The Java interface AuthorityProjectionStore imports Flow from a package named flow that doesn't resolve. Its two observe methods also return a raw Flow. Callers lose the element type and the file doesn't compile against kotlinx coroutines. It should use the real coroutine Flow type with proper element types.

Right now AuthorityProjectionStore imports flow.Flow, and that import is not the kotlinx.coroutines Flow the rest of the repository layer uses. observeCurrentStreak and observeCurrentStreakRead both return an untyped Flow, so a Kotlin caller collecting them gets no element type. The suspend-style methods already carry their types through Continuation: getCurrentStreakRead's continuation is typed AuthorityProjectionRead. So the fix is to import kotlinx.coroutines.flow.Flow and parameterize the two observers. observeCurrentStreak should emit CurrentStreakAuthorityProjection and observeCurrentStreakRead should emit AuthorityProjectionRead. Those element types probably match what the implementation emits, but I need to check.

The same raw-Flow pattern shows up in sibling DAOs such as YearReasonDao and SyncPrefEntryDao, so fixing them in the same pass keeps things consistent. Implementations and callers of this store still need a look. Anything that cast elements from the raw type should now compile without the cast. Anything emitting a different type will now fail to compile, which is what I want. A compile-level test that collects from both flows and reads their typed fields would lock this in.